The consult API client currently sends each request's JSON parameters in the URL query string, so values such as passwords show up in request addresses and in logs. The JSON should travel in the request body instead, without changing which parameters the server receives.

Right now the request builder takes the base URL, appends the action, and, when paramJson is not blank, adds "?json=" followed by the URL-encoded JSON. It also has to catch UnsupportedEncodingException, which is only printed. So everything the caller sends, credentials included, becomes part of the URL. I want paramJson to go out as a form-encoded POST body under the same "json" field name. The server then reads it the way it would read a query parameter, if it treats form fields and query fields alike. Whether the backend accepts POST on every action still needs a look.

Using OkHttp's FormEncodingBuilder lets the library do the encoding, so the manual URLEncoder call and its try/catch go away. When paramJson is blank, no body is set and the request presumably stays a GET, as before. addCommonParams still runs afterwards, and I should check that it does not set a method or body that conflicts with this. A test should check two things. With JSON present, the URL has no "json" query string and the request is a POST whose form body holds the json field. With blank JSON, no body is set.